The shared file helper class in com.f101.vrlite.common.core.util is called FileUtils2. The "2" suffix is unclear and suggests some other class it sits beside. It should be known simply as FileUtils. Every caller across the capture, home, store-manager and recovery modules, including CameraParams, should then reference it by that name, so the codebase reads consistently.

The helper class FileUtils2 gathers many static file operations: readStream, overwriteString, copyFile, isFile, isDirectory, deleteChildren and getCacheSize. CameraParams calls two of them. It uses FileUtils2.readStream to load camera_parameters.json from the assets as UTF-8, and FileUtils2.overwriteString to write the serialized parameters to outputFilePath. The only need here is the name. I am renaming the class itself to FileUtils rather than adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for the same code, and that ambiguity is exactly what I want to remove.

This is a pure rename, so behaviour must not change. Each call site keeps the same method and arguments and only switches its import and qualifier. Before the move I still need to check that nothing else in com.f101.vrlite.common.core.util is already named FileUtils, or the rename will clash. After the rename, the Java and Kotlin callers must compile with no leftover FileUtils2 references anywhere, including the files not listed here. A build of every module is the real check. Beyond that, a test confirming that camera parameters still round-trip through the assets read and the overwrite would pin down that nothing shifted.